The request handlers still deliver their results through the listener's `onResult2` callback. This leaves two parallel result paths for the same payload. Every handler should report success and failure through the listener's single `onResult` callback, so that screens only need to handle one method.

In DistributorItemWiseReturnSaver there are three places that notify the listener, and each checks that the listener is non-null first. On success it passes a ResultPayload wrapping `successId` and the `requestCode`. In the catch block, after showing the error dialog, it passes a PlaceholderHolder payload. In the network `onError` path it hides the progress dialog and then passes the same placeholder. All three call `onResult2`. The goal is to converge on `onResult`, so I switch all three calls and keep the payloads, the request codes and the null checks as they are.

Several sibling handlers use the same pattern, including the creator, the list and details presenters, and the approve/disapprove loader. They need the identical switch, or callers would get a mix of methods. I still need to look at the listener interface and every implementer to confirm that `onResult` accepts a ResultPayload and handles placeholder payloads the way `onResult2` did, before `onResult2` can eventually go. A test should check that `onResult` is called on both the success path and the failure path, that the failure payload holds a PlaceholderHolder with the matching requestCode, and that `onResult2` is never invoked.